Building the SQL for a management class transition can fail when the storage class sequence number is not plain integer text, for example with stray spaces or a decimal form. The insert and update paths should both accept such values and still detect the first storage class.

Both SQL-building paths check whether `sequence_number` is 1 with `Integer.parseInt`. The first path appends the storage class ID followed by a comma. The second path appends `MGP_STGCLASSID = ` with the ID. `parseInt` is strict. It throws `NumberFormatException` on surrounding whitespace, on a decimal representation such as "1.0", and on null. Any of those aborts the whole statement build, not just the comparison. The sequence number probably comes from loosely formatted input, so this can happen in practice.

Rather than trimming or wrapping each call in try/catch, I'll use the `toNumber` helper for both comparisons, so insert and update parse the value the same way. I still need to confirm what `toNumber` does with null, blank and non-numeric text, and that it returns a type that compares cleanly against the literal 1. A test should build both statements with "1", " 1 " and, if supported, "1.0", and check that the first-storage-class branch is taken. It should also use "2" to check that the branch is skipped.